In ViewPager pages built on CustomFragment, onVisibleLoad can fire before the page's views exist. This is most likely on the first tab, whose visible hint is set before onCreateView. The result is loading code touching uninitialized widgets, or the first page never loading. onVisibleLoad should run only once the views are ready, and it must still run for the initially visible page.

Today setUserVisibleHint sets isVisible and calls onVisibleLoad whenever isVisibleToUser is true. For the first page of a FragmentPagerAdapter, that hint arrives before onCreateView and onActivityCreated. Subclasses that initialize their controls in onActivityCreated would then run load logic against nulls. I'll track view readiness in a private viewReady flag and only call onVisibleLoad from the hint when the flag is set. In onStart I set the flag the first time and, if the page is already visible, make up the missed call. onStart runs after onActivityCreated, so the widgets exist by then. In onDestroyView I clear the flag so that a page whose view is recreated later behaves correctly.

Checking viewReady in onStart avoids a duplicate load on every restart. Because onDestroyView clears the flag, a recreated page still gets its catch-up call. The new add-family-member tabs (parents, spouse, child) probably rely on this. Tests should pin down three things: the first tab loads exactly once after its views exist, swiping to a tab triggers one load, and returning from the background does not reload.